The load-more footer crashes as soon as its spinner is shown: calling showProgress() on the holder throws a NullPointerException because the progress bar is never picked up from the inflated layout. The footer should show its progress spinner when asked.

The constructor inflates custom_bottom_progressbar and looks up mHintView by R.id.tv_loadmore, but it never assigns mProgressView. So showProgress() calls setVisibility on null and crashes. The obvious fix is another findViewById. However, I am not sure the ProgressBar in that layout has an id I can rely on. Rather than depend on one, or edit the layout, I want to walk the inflated tree and take the first ProgressBar I find. That keeps the holder working whatever the spinner's id is, and for a small footer the depth-first search costs nothing.

The search has to handle the root itself being a ProgressBar, a plain View with no children, and nesting inside ViewGroups. It returns null if no spinner exists at all. In that case showProgress() would still throw, so it is worth checking that the layout really contains one. A test should inflate the footer and call showProgress() without a crash, then check that the spinner ends up VISIBLE.